In SessionManager's multimedia send path, a local variable named sessionId holds the session id plus a message tag. It is easily confused with echatSession.getSessionId(), which is passed in the same sendNormalMsg call. Readers should be able to tell the two values apart without changing what gets sent.

The method builds a string from echatSession.getId() plus msgTag and stores it in a local called sessionId. Later it passes that local to PocApi.getSessionApi().sendNormalMsg alongside echatSession.getSessionId(), which is the real session identifier. Two different values that both read as "session id" in one argument list invite mistakes, such as swapping them or assuming they are equal. The local is really a per-message tag built from the session's id, so I'm naming it tag.

This is a pure rename with no behaviour change. Only the declaration and its use in sendNormalMsg need updating, and the argument order stays the same. I should check that nothing else in the method between those two points reads the old local name, or compilation will fail. No new test is needed. An existing test of the send path, if there is one, should still show the tag value in the third argument and getSessionId() in the sixth.